The generated Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. After the Hilt upgrade those interfaces are published as top-level wrapper types instead, so the components no longer compile. They should again compile and wire the activity-retained builder and lifecycle entry points.

ViewModelComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. EntryComponent does the same with ActivityRetainedLifecycleEntryPoint. With the newer Hilt library these are probably exposed as top-level types in the same package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references then break.

The fix is to swap each reference for its wrapper name. I don't want to add an adapter interface, because Hilt looks these entry points up by the exact type the component implements. The other supertypes keep their nested form, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I should still check against the library whether those moved too. Any other generated component that references the old nested names needs the same treatment.

A test should build the app and confirm that activity-retained components, and the view models that depend on them, are still created and injected.